The background update from the app's start does not record its results. The downloaded data and the "exec_time" and "exec_flag" markers never end up in the shared preferences, so the app cannot tell that the day's check ran, and the data is not kept. Downloaded text can also come out garbled when it contains multibyte characters. After a successful update, the data and both markers should be saved, and the text should arrive intact.

In DownloadNoStoreService, every SharedPreferencesUtils.setSharedPref call passes progressService. That field is never assigned in this class, so it is null in the page update and at the "exec_time" and "exec_flag" writes in run(). Those writes probably fail, or throw, instead of storing anything. The class probably already holds a `context`, which is the right thing to pass. I will switch all three writes to it rather than try to wire up progressService, which this class has no way to obtain. The version check and the condition that guards the writes stay as they are.

The read loop appends `new String(b, 0, n)` for each chunk. That decodes every read on its own with the platform charset, so a multibyte character split across two reads gets corrupted. Reads can return fewer bytes than the buffer, so a split can happen at any offset, not just at the buffer size. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That still uses the platform charset, but the input is no longer cut into pieces.

DownloadNoStoreHandler has the same loop, so it needs the same fix. A test should check that after a same-version check "exec_flag" reads "true", and that a body containing multibyte characters arrives unchanged.